The YourPositions data class no longer builds, because YourPositionTabRO.create's parameters were renamed and the call still uses the old argument names. The position tab needs to keep receiving the same instrument, position, pending-order, airdrop banner and KYC data as before.

Inside with(assetVO), the call to YourPositionTabRO.create passes named arguments: openPositionMap, positionBannerTitle, showShareClosedBanner, closedBannerMarketSymbol and userIsBeforeKyc. The factory probably now declares these as positionMap, shareBannerText, isShowShareBanner, companyAccountSymbol and isBeforeKyc, so the named arguments no longer match. instrumentMap and pendingOrderMap keep their names.

I only rename the argument labels and keep every value the same: openPositionMap, launchAirdropShareVO.positionBannerTitle, airdropShareBannerEnabled, symbolOfClosedAirdropShareBanner and userKycStatus.isBeforeKyc. I don't switch to positional arguments, because two Boolean parameters sit only one parameter apart and could silently swap. The mapping needs a close look. Closed-banner market symbol turning into companyAccountSymbol is the least obvious pairing, so I should confirm the factory means the same thing by it. The unrealized PnL total below the call is untouched. A test should build YourPositions and check that each banner field, the symbol and the KYC flag land in the matching YourPositionTabRO property.